Auth log rows are wrongly treated as synced when the app's redirectUri contains "subSystem" but not "subSystem#". In that case the length check runs against an index of -1 and passes for most URIs. Only URIs that actually carry the "subSystem#" marker should count.

Right now, an app with no positive parentId is marked isSync when getRedirectUri() contains "subSystem" and the length minus indexOf("subSystem#") is greater than 10. The guard and the index lookup use different strings. For a URI like ".../subSystem/foo", contains passes, indexOf returns -1, and the test becomes length + 1 > 10. That is true for almost any real URI, so the row is synced by accident. The comment above even describes this as current behavior.

The simplest fix is to make the contains guard look for "subSystem#", the same string the index is taken from. Then the index is never -1 inside the check, and the rule means exactly "at least one character after the marker". I could check indexOf >= 0 separately, but matching the strings keeps the condition readable. I'll also rewrite the comment to say that URIs without the marker are not synced by this rule. The parentId branch stays the same.

Tests should cover four cases:
- a URI with "subSystem" but no "#" is not synced
- a URI ending exactly at "subSystem#" is not synced
- a URI with one character after the marker is synced
- a positive parentId is still synced regardless of the URI